The cell state that the dialer uses when handling an incoming call is stale. It holds whatever was last read, not what the phone reports now. Call decisions should always reflect the phone's current service state and signal strength, so a change in coverage takes effect at once.

Today `CellStateTracker` keeps a cached `cellSignalState`. It changes only when someone calls `updateCellState()`, and `getCellSignalState()` returns that cached value, which is null before the first update. The test helper `setSignal` hides this: right after changing the shadowed service state and signal strength, it calls `updateCellState()` itself. So the tests always see fresh values even though production callers may not. I want the getter to read the phone's state each time it is asked. Making every caller remember to refresh first would be easy to forget. The class comments should then describe a reader, not a cache. Any existing explicit `updateCellState()` calls elsewhere are probably redundant now and need a look.

In the test I drop the manual refresh from `setSignal`, so the test exercises the real path. Weak in-service signal still yields disconnect cause code 4. I add an out-of-service state with a strong -80 RSRP and check that it also yields code 4. This pins that service state counts, not just RSRP. Only in-service at -80 should then produce the connection.